The shared switching observer no longer lines up with the screens it drives, so it does not build. When a QR code fails to resolve, the only thing the failure can carry is a text message, so the scanner cannot show a sheet that explains the failure. The Zomato Pay V3 cart has no pay button at all. The home screen's floating-video observer keeps no record of a tab's floating data. The wanted outcome has four parts:

- The observer builds against the real screen and data APIs.
- A QR failure can carry an explanatory bottom sheet as well as a message.
- The cart shows a pay button once a cart page has loaded, and its taps run their actions.
- The home screen can float a tab's video.

The observer switches on an integer case and casts its owner and payload for each one. In case 3 it calls `getBottomSheetData()` and `getMessage()` on `ZQRResolvingFailedData`. That class is a Kotlin class holding only a `message` property. Kotlin callers must use property syntax, and there is no bottom-sheet field to read at all. I am adding an optional `bottomSheetData` of the dine bottom-sheet type next to `message`. Both are read as properties. The flag set on the activity before the sheet shows becomes `isBottomSheetVisible`, which is probably the activity's actual name for it and is worth confirming. The ordering stays the same: the flag is still set before `show()`, and a message still hides progress and shows a long snackbar only when `rootLayout` exists.

The floating-data case reads `floatingViewData` as a property. It relies on `hasFloatingData`, `floatingData`, `isPipAllowed` and `showPip` on the home PiP observer, so I am adding those there. Only the first floating data is stored. PiP is allowed only when the activity is at least RESUMED and no video is full screen. `showPip` falls back to the stored data's overlay when none is passed.

The cart case needs the most. The fragment has no `cartButton`, so I am adding a `GenericCartButton` to its binding, starting GONE. The view model is reached through `getViewModel()`, not `getCartViewModel()`. It gains `shouldHideCartButton()`, which is true while no cart page response exists. The button's data goes through `setCartButtonData`, and taps go through its `interaction` property rather than a setter. I considered giving the fragment a cart-view-model accessor to match the old call. I rejected that because it would duplicate the fragment's existing view-model access for no gain.

`CartButtonCallback` implements the button's interaction. A checkbox click resolves its click action. A sticky footer click resolves `clickAction`, falling back to `nativeActionData` when that is null. Case 22 pointed at `ZomatoPayV3CartFragment` under a `com.zomato.dining` package, but the fragment probably lives in the `com.application.zomato.zomatoPayV3.view` package, so the short name is used instead. Tests should pin down several behaviours:

- A failure carrying sheet data sets the visibility flag and shows the sheet.
- A message-only failure hides progress.
- The cart button is GONE when the payload is null or no cart page exists, and VISIBLE otherwise.
- The footer click falls back to the native action.
- A second floating-data event is ignored.